The home screen test only checks that the connect button is visible and clickable. Nothing covers the other parts of the home screen. Those are the connection state label, the remaining traffic figure, and the "resets on" date, and all of them are driven by the main view model. A regression in how they react to state changes would go unnoticed. I want a Robolectric test that pushes connection states and signed-in user info through the view model and checks what the home screen displays. That includes how traffic is formatted and how the next monthly reset date is worked out.

Right now HomeFragmentTest builds MainActivity with Robolectric and makes two assertions: the connect view (looked up by a raw resource id) is shown, and it has a click listener. The fragment's observers on the view model are never exercised. The state text, the traffic value and the reset date could break silently. So I'm adding a second test in the same style: build the activity, get the VpnViewModel through getMainViewModel, and drive its live data directly.

The live data setter is called k, which is an unclear name, but it's what the project exposes. After each post I idle the main looper with shadowOf so the observers run. First I set connectionState to CONNECTING and then to CONNECTED, and compare the state TextView against the matching string resources. I look these up with activity.getString rather than hard-coding text, so the test is locale-agnostic.

For user info I need a UserInfo proto with only remaining traffic bytes and reset day set. I'm not certain the generated class offers a convenient builder. Serializing the two fields with CodedOutputStream, using the generated *_FIELD_NUMBER constants, and parsing through the default instance's parser avoids depending on builder method names. 7L << 29 bytes is 3.5 GiB, and I expect "3.50". 15L << 30 is exactly 15 GiB, and I expect "15". That pins down that whole values drop the decimals while fractional values keep two. If the formatting rule differs, I'll have to look at the fragment and adjust.

The reset date is the tricky edge. I use today's day of month as the reset day, and expect the display to roll to next month. Next month may be shorter, so I clamp the day to getActualMaximum, which matches what I believe the fragment does; that still needs confirming. I format the date as "MM-dd" with the default locale and compare it against the reset-date format string filled with that date. Using today keeps the expectation independent of when the test runs, though this also asserts that a reset day equal to today counts as already passed. No production code changes; only the imports for the view model, ConnectionState, UserInfo, protobuf, and the date utilities are needed.